In the text editor, tapping a PRO item does nothing. That covers a PRO font, a PRO animation and the unlock button. The user is left on the editor screen with no way to buy. Each of these taps should open the PRO store on the screen the user is looking at, using the store's text source, so that text-editor upgrades are offered and counted as coming from text. For example, picking a PRO animation in the selector while unpaid should open the store rather than do nothing.

As far as I can tell, the text-editor module signals a PRO tap by posting an `HTBaseEvent` on the default EventBus. The type is 1 for a font, 2 for an animation and 3 for unlock. Nothing in the app subscribes to that event, so the tap is lost. The module cannot start `ProActivity` itself because it does not know the app's store screen. So the app has to listen. I could subscribe in each editor activity, but there are several of them (editor, selector, logo mask and others) and each would need its own register/unregister. `App` lives for the whole process, so registering there once in `onCreate` covers every screen and needs no unregister. The subscriber needs an Activity to start from. `ActivityTracker` is already registered just above and follows the screen on top, which `FeedbackPrompt` relies on. I'll use `getTopActivity()` so the store opens over whatever editor screen raised the tap.

The handler is a public `@Subscribe` method on the MAIN thread, because it starts an activity. All three types go to the same place, `ProActivity.start(top, 4, null, null)`, with 4 as the text source. If no activity is on top, the tap is dropped rather than crashing. A test should pick a PRO animation in the selector, then check three things: the next started activity is `ProActivity`, its `EXTRA_SOURCE` is 4, and the selector is not finishing.